The update-check code that the app uses is very hard to read and maintain. Its classes and methods have opaque single-letter names such as a_2, b_2 and d, and a, b, c through g. Several different settings share one overloaded method name, so the update dialog setup gives no clue which call sets the title, which sets a button label, or which attaches a click handler. Anyone editing the dialog is likely to wire the wrong thing. The goal is for every part of that API, and the code that calls it, to say what it does, with the dialog behaving exactly as it does today.

Right now showUpdateDialog builds a com.github.a.a.a_2 and chains calls on it. a(b_2.DIALOG) and a(d.GOOGLE_PLAY) pick the display and the source. a, b, c, d, e, f and g with strings set the title, body, no-update title, no-update text and the three button labels. a, b and c with listeners attach the update, dismiss and never handlers. a(int) sets the icon, and a(Boolean.valueOf(false)) turns off the up-to-date message. A final a() runs the check. The checker's start method also builds a d from the parent package. That d is a preferences helper that gates the check, and it shares its name with the source enum in the subpackage. Only argument types tell the overloads apart, which is the real hazard. Swapping a label and a handler, or the dismiss and never handlers, would still compile.

I want to rename the API rather than just comment the call site, because the confusion comes from the API itself. The checker becomes AppUpdater, with setDisplay, setSource, setTitle, setText, setNoUpdateTitle, setNoUpdateText, setUpdateButton, setDismissButton, setNeverButton, setOnUpdate, setOnDismiss, setOnNever, setIcon, setShowUpToDate and start. The enums become Display and Source. The preferences helper becomes UpdaterPreferences, with getAppUpdaterShow and get/setSuccessfulChecks. The stored keys prefAppUpdaterShow (default true) and prefSuccessfulChecks keep their names, so existing users' settings carry over. With distinct setter names, setShowUpToDate(false) can take a plain literal because autoboxing fits the Boolean parameter, and no overload choice is left to get wrong.

Only names change. The listener bodies, the market URI handling and the button texts stay as they are. I am also adding a small DisableClickListener that turns the show preference off, for callers that want a "never" action. The test currently reaches into the preferences through d(activity).b() and d(activity).a(Boolean.FALSE), so it has to move to the new names. Any other callers in the project still need a look.

The tests should pin down the visible behaviour so that a slipped rename shows up. The three buttons must read "Update", "Update Now" and "Update Available". After a dialog the successful-check count should be 1. A matching store version should show nothing and still count 1. With the show preference off, there should be no dialog and the count should stay 0.